The blacklist screen no longer builds. The shared chat base activity, the global title bar's back-click callback and the list view contract that the screen implements have all been reworked, and this activity still uses the old names and signatures. The blacklist page should compile again against the current base classes and keep working as before. Loading, finishing a load, an empty result, a failed load and a failed load-more should each still give the user the same visible feedback. The back button should keep working.

The activity extends ChatBaseActivity and implements a presenter-facing view contract. It calls showProgress and hideProgress around loading, showEmptyView for an empty list and showErrorView on failure. It overrides showLoadFinished, showEmpty, showFailure and loadMoreFailed, and it sets a GlobalTitleBar.BackClickListener for the back button. Those base members and interface methods have been renamed or reshaped elsewhere, so none of the calls or overrides resolve any more. The body logic is fine. Only the names it binds to are stale.

I mean to keep each method body as close to what it does today as I can and only rebind it. The progress calls become showLoading and hideLoading. The empty view becomes showEmptyLayout. The listener type becomes GlobalTitleBar.OnBackClickListener. The contract's callbacks now appear as showContent, hideLoading2, showEmpty3, setData, showLoading2 and loadMore2, and some of these names are unclear about what they mean. I will map the old bodies by the patch IDs already in each method, so the finished-load path keeps hiding the loader and starting the refresh, and the empty path keeps hiding the loader and showing the empty layout. I could rename the methods in the interface back, but the interface is shared, so I adapt the activity to it.

The failure path needs care. I see no error-view call to rebind showErrorView to, so the failure callback will probably hide the loader and show the empty layout as well. Whether the base class still has a separate error state needs a look before I settle on that. loadMoreFailed is no longer part of the contract, so I drop its @Override but keep the method. It still calls listView.showLoadFailed, and whoever calls it needs checking. setData gets an empty body, because the rows reach the screen through the adapter and the page keeps nothing else from the result. showLoading2 forwards to showLoading, and loadMore2 hides the empty layout so a follow-up page is not covered by it.

Tests should pin down a few things. Triggering load-more should call showLoading and then presenter.loadMore. The content callback should hide the loader and start refreshLayout's refresh. The empty callback and the failure callback should both hide the loader and show the empty layout. loadMore2 should hide the empty layout, setData should leave the page unchanged, and a back tap should still reach the listener.